When setUIdata regroups the records and refreshes the screen, the adapter still gets the list2 left over from the last setUI_Date. That list can fall out of step with the regrouped List_list, so rows can show data that belongs to another group. list2 should match List_list after every refresh.

Right now setUIdata clears name_list_id_copy, List_list, Onclick_List and from_agent. It regroups the records the way setUI_Date does and adds each checkInList to List_list. Then it replaces the source with the regrouped order and posts what 123. list2 is never touched, so the adapter reads the list2 built by the last setUI_Date. The doc comment says this outright. If the grouping or order has changed since then, list2 no longer lines up index-for-index with List_list. That is probably why the rows show mismatched entries.

The fix is to rebuild list2 inside setUIdata. I clear it next to List_list. Then, each time a checkInList goes into List_list, I add that group's first element, checkInList.get(0), to list2. This keeps the two lists the same length and in the same order. I assume setUI_Date fills list2 the same way, one representative record per group, but I should check that before relying on it. A checkInList is probably never empty at the point it is added, so get(0) should not fail, but that needs a look too.

I also need to update the method comment so it no longer says list2 is left alone. A test should call setUIdata after the data has been reordered. It should then check that list2 has the same size as List_list and that each list2 entry equals the first element of the matching group.